Timed "run this after N milliseconds" calls currently go through the message text utility class. That makes callers that have nothing to do with message text depend on it. Preference access is also inconsistent: HomeActivity uses one set of accessor names and VideoGameActivity another. Delayed scheduling should live in its own clearly named place, and string preferences should use one consistent get/put naming, so the code is easier to read and maintain.

HomeActivity schedules its StorageSpaceCallback 4000 ms after startup with MessageTextUtils.runDelayed, passing the current time, a delay and a callback. The same pattern shows up in the input and panel touch listeners (200 ms), PanelToggleListener, DelayedInitTask (50 ms) and HomePageVideoFragment (500 ms). None of these work with message text, so depending on MessageTextUtils is misleading. I'll move callers to a dedicated DelayScheduler in the same manager package, with a schedule method that keeps the same argument order. That way each call site only swaps the class and method name, and the delays and callbacks stay exactly as they are. A plain Handler.postDelayed at each site would also work, but it would spread scheduling details across many classes. Keeping one entry point is tidier.

For preferences, HomeActivity calls PrefUtil.getValue and setValue for the "exist_keycode_back_statue" flag, while VideoGameActivity calls get and put for its exit time. Both should become getString and putString, and the back-press logic should behave the same as before. The empty check still shows the toast when the flag is empty and more than 2 seconds have passed since the last back press. The double-press path still clears the flag to "". The remaining callers of the old names in other files still need a look. A test should confirm the scheduled callbacks still fire after their original delays, and that the back-press flag round-trips through the renamed accessors.